ActionBinding's two rendering modes call helpers with unreadable names, B.e_2.d and W0.c_2.a, which makes the row and card code hard to find and follow. The chat-row mode and the search-hit mode should call clearly named helpers instead, and each should draw exactly what it draws today.

ActionBinding is a g3.e_2 whose invoke switches on a mode. One branch casts first to ChatBrief and second to ChatProgress, then hands them, the action, the composer and v0.b_2.y(1) to B.e_2.d. The default branch casts first to SearchHit and second to String and passes the same trailing arguments to W0.c_2.a. The behaviour is fine. The trouble is that neither callee says what it renders. The same cleanup is going on across the UI, with ButtonContent moving to tabScreen and ActionLambda moving to showTranscriptScreen and InfoCard.

I plan to point the chat branch at app.ui.ScreenHelpers.ChatRow and the search branch at SummaryComposables.searchHitCard. I will keep the argument order, the casts and the y(1) changed-flag exactly as they are, so only the callee changes. Both targets need to exist with matching signatures, and I still need to check that. I also need to find other callers of the old names and decide whether those names go away. A test should render each mode and confirm the output is unchanged, and it should check that the action callback still fires.